The appointment-save request in RecommendServiceDetailActivity is sent with the bare request code 1040, the way the shop screens still use raw request numbers. These magic numbers are hard to read and easy to mistype. The code should come from one shared place, so request ids stay consistent across activities.

When the user confirms, the activity shows a dialog and calls StartNetRequest. It passes the AppointSaveEntity parameters built from the wash-car item id, the coupon id, "0" and the token, together with the literal 1040 and allNewsHandler. Nothing in the literal says what it means. Probably the HTTP layer and the handler use the same number to route the response, so a typo would quietly send the reply somewhere else. ShopActivity and ShopDetailActivity have the same kind of raw codes, 1027 to 1032 and a page size of 10. I'm changing them together so every caller uses named ids from com.dravedor.chetaotao.http.ConnectionConstant.

Here I import ConnectionConstant and pass APPOINTMENTSAVEREQUEST in place of 1040. That is simpler than a local constant or a subclass field, because the other activities need the same named values. The constant has to keep the value 1040, or the response routing changes. I still need to check that any switch on the request code, in the handler or the connection layer, compares against the same value. A test should confirm that the appointment save still reaches the same handler case.